The "unappointed indirect" order list misbehaves in several situations. When a reload returns no data, the old rows stay on screen and the bottom action area stays visible, so users can act on orders that no longer exist. If a fleet, vehicle or driver dropdown has nothing selected, for example because it is empty, the dialogs accept the submission as if a choice were made. Picking a vehicle before the driver list has loaded can crash. The cancel-success listener also outlives the fragment's view and can stack up. All of these should behave sensibly.

The fragment registers a cancel-success receiver with LocalBroadcastManager at the end of the view-creation method, and the comment there says it is unregistered in onDestroy. Because registration is tied to view creation, a fragment whose view is torn down and rebuilt (back stack, pager) registers the same receiver again each time. That can reload the list more than once per broadcast and touch views that no longer exist. The symmetric fix is to unregister in onDestroyView and update the comment to match. Whatever onDestroy currently does with the receiver still needs a look, so the two places do not fight over it.

In the load callback, the empty-result branch only shows "暂无数据" when isFront is set. It never touches groupTidanInfos, so the adapter keeps the previous rows and ll_unappoint stays visible after, say, the last order is cancelled. In that branch I clear groupTidanInfos, call adapter.notifyDataSetChanged(), and hide ll_unappoint. Leaving the message behind the isFront check as it is keeps silent background reloads silent.

The three dialog checks compare the selected item against the placeholder text ("请选择车队", "请选择车辆", "请选择司机"). When a spinner has no adapter data, getSelectedItem() returns null, the equals test is false, and the code goes on as if a real selection existed, probably ending in an index error or a bad request further on. I could check getSelectedItemPosition() against 0 instead, but that changes how the placeholder is detected. Adding an explicit null test in front of each existing string comparison is smaller and keeps the current meaning. Likewise, the vehicle spinner's listener walks jyCommonDrivers to auto-select the matching driver. If the driver list has not arrived yet it is null and size() throws. Adding a jyCommonDrivers != null condition simply skips the auto-select, which matches what already happens for position 0 or cars with no userName.

Tests should cover these cases. A reload returning no data empties the list and hides the bottom bar. The fleet, vehicle and driver dialogs each show their prompt when their spinner has no items. Picking a vehicle with the driver list still null does not crash and leaves the driver spinner as it was. Destroying and recreating the view, then sending one cancel-success broadcast, triggers exactly one reload.